Experiment analytics attributes carry wrong values today. The user ID is stored under an unrelated key that looks like a country attribute, and "days since registration" comes out as days since the epoch instead of days since the user registered. Experiment targeting and segmentation need both to be correct.

Two bugs in ExperimentAnalytics corrupt the attributes map. In setUserId, a non-empty userId is put under the key "soltator_app_country". It is unclear what that name was meant for, but it is clearly not a user identifier, and any segment keyed on user_id never sees the value. I'll store it under "user_id". The TextUtils.isEmpty guard is fine as it is. I should probably search the project for any reader of the old key before dropping it.

In the registration block, "days_since_registration_date" is TimeUnit.MILLISECONDS.toDays(registeredAt). That converts an absolute timestamp, so it yields days since 1970. The value needs to be the elapsed time, System.currentTimeMillis() minus registeredAt, converted to days. registered_at itself stays as is. A clock skew or a future registeredAt could make the result negative, which is worth thinking about. Tests should check that setUserId writes to "user_id", and that a registeredAt a few days in the past yields that number of days. Injecting a clock would make the second test deterministic.